When the WorkDocSavePath setting is missing, the formatted-report configuration loses its save path. The log warns that the default /als7/workdoc will be used, but that never actually happens. Reports should always have a usable save directory. The default path should be kept and the directory created so that saving works without the setting.

Right now the constructor sets workDocSavePath straight from curConfig.getConfigure("WorkDocSavePath"). If the key is not configured, the call probably returns null and overwrites whatever default the field had. Then new File(workDocSavePath) throws. The catch block logs that the default /als7/workdoc will be used, but nothing restores the default or creates the directory. The warning promises a fallback that does not exist. I'll read the configured value into a local and assign it only when it is non-null, so the field's initial default survives. I still need to confirm that the field is initialised to that path.

In the catch, I'll also call mkdirs on workDocSavePath so the fallback directory really exists. Because a null config no longer causes the throw, that catch now mostly runs when getConfigure itself fails or the later directory handling fails. An empty-string config value still passes through unchanged. saveMode is untouched.

Tests should cover three cases: an absent key keeps the default path, a configured key overrides it, and an exception leaves the default directory created.